Toast durations are passed to MessageNotifier as a bare literal 1 in many places: this class, the callbacks, the payment screens, the update checker and the phone-number screen. A reader cannot tell what 1 means without knowing the platform's toast constants. Every call site should state its duration in a self-explanatory way. The toasts must keep their current behaviour: the same long duration and the same messages.

In Redeemer, each failure path builds a MessageNotifier with the text "Please try again" and a third argument of 1, then calls showToast. This happens on an empty register response and in the onFailure handlers. The empty-response branches also finish the Activity, and the transport-failure branches only dismiss the loading dialog. The 1 is probably passed through to Toast as the duration, so it means a long toast, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Redeemer already depends on Android classes, so this adds no new kind of dependency. I could add a named constant on MessageNotifier or change its signature instead, but the platform constant is what the number already stands for, and it needs no change to the notifier itself.

The same literal appears in RechargeCallback, CardDeleteCallback, PaymentOptions, TransferCredits, CreditsPresenter, UpdateChecker, AddCredits and PhoneNumber_2, so I'll apply the same swap and import in each. PhoneNumber_2's import block still needs a look to see whether Toast is already imported. While in AddCredits I'll also write the SDK check of 21 as Build.VERSION_CODES.LOLLIPOP. Behaviour should not change, so a test only needs to confirm that these paths still show a long toast with the same text, and that the empty-response path still finishes the Activity.